Deleting an attachment removes its file on disk before the database delete is known to succeed. If the delete or its transaction then fails, the row remains but its content is gone. The file should be removed only after the record's deletion has committed.

Today AttachmentLife.onDelete calls AttachmentsHelper.delete(getId()) straight away and returns false so that Hibernate carries on. That callback runs inside the session's delete, well before the commit. A later failure, such as a flush error, a constraint violation or a rollback in AttachmentService's finally block, leaves a row whose file is already deleted, and any path or stream call on it breaks. The existing comment also says a failed file removal is only logged, so removing the file at this point buys nothing. I'll leave onDelete returning false with no file work and have the caller remove the file after commit. In AttachmentService that means calling AttachmentsHelper.delete(attachmentId) right after tx.commit(). If the commit throws, the file stays, which is the correct result.

The cost is that every code path deleting an AttachmentLife now has to remove the file itself. Other callers of ses.delete on attachments probably exist and still need a look, or they will leave orphan files behind. The class header comment has to say that the deleter is responsible for removal after commit. A test should create an attachment and confirm its file exists under attachments.dir. It should then delete the attachment through deleteFile and check two things: the record count drops, and the file is gone.